The barcode scanning test and the scan-code jobs test each carry their own private helper that renders a QR code (or a blank picture) to a temporary PNG, and both do the same thing with ZXing and ImageIO. Keep one shared way of making these test pictures, so the two tests cannot drift apart and the QR-drawing code lives in one place.

Today BarcodeScanningTest has a private picture helper that takes a pixel predicate. It draws a 300x300 RGB image, painting black wherever the predicate is true. It writes that to a temp PNG marked deleteOnExit and returns the path. The test feeds it QRCodeWriter output for "chulila://goods/42", or a predicate that is always false for the blank case. ScanCodeJobsTest already has a more general picture(file, vararg texts) that places 300x300 QR codes side by side and falls back to a white picture when every text is null. That one covers both uses here, so I'll make it a top-level function in that file rather than keep two renderers.

In this test I then create the temp file myself, keeping the "scan"/".png" prefix and deleteOnExit. I pass the QR text or null and take .path from the returned File. The ZXing, BufferedImage and ImageIO imports go away here; java.io.File stays. With one non-null text the shared helper gives 300 pixels of width, and with all null it gives maxOf(1, 0) = 1 code width of white, so both images keep their old size. The assertions stay exactly as they are: "QR_CODE chulila://goods/42" and "fail no barcode found".